When a user opens the replies to a comment, the reply screen lists only the replies, and the comment being answered is not displayed. Users lose the context of what they are replying to. The replies screen should show the parent comment above its replies, with the author's name, the text and the date. On the top-level comments screen, where there is no parent, this header should stay hidden.

Right now the comments tests cover the guest-comment flow on the top-level list and the reply flow, where opening replies produces a CommentsFragment whose parentComment has ID "1". That parent object is available to the fragment, but I probably need to check whether the layout renders it at all. Only the test file changes, so the header view and the code that fills it in probably already exist or are handled elsewhere. My job here is to pin that behaviour down with tests.

I want five assertions. On the top-level screen, the parent_cm_lyt container must be View.GONE. GONE rather than INVISIBLE matters because it must not take up space. In the reply flow, after the reply text loads, the container must be shown, with parent_username set to "Ali", parent_cm_content holding the original comment text, and parent_cm_date not empty. I avoid asserting an exact date string because the formatting probably depends on locale and time zone. I'll read the text through the existing text helper. I also need to make sure View and assertNotEquals are imported.